When a user picks a photo from the phone's album and it is uploaded as it is, a successful submit deletes that photo from the device. Only the app's own temporary compressed copies should be cleaned up; the user's own pictures must stay. Failed uploads or unreadable replies should also show the user a message rather than failing silently.

After a successful submit in UploadImgActivity, DelectCompressBitmap walks CompressPath and deletes every file that exists. CompressPath probably holds the original album path when a picture is uploaded without being compressed, so the user's own file gets deleted too. Separate bookkeeping of which entries are compressed copies would work, but PhoteUpload_Const.datalist already holds the user's selected paths. So I delete a file only if it exists and its path is not in datalist. A compressed copy has a different path, so it is still removed. While here, I'm fixing the result handling. Today only a flag of "1" shows retMsg, and an exception is swallowed. Any non-success reply should show retMsg and dismiss the dialog. A caught exception should be logged, show "上传资料失败！" and dismiss the dialog. The parse-error branch in the other task should also show failMsg, not just log it.

The test should follow the real flow. Open loan 2's first material and pick the album item in the dialog. Choose the first picture in PhoteListActivity, confirm with button3, feed the result back, then submit via post_llt. It should see "提交成功", one document on the loan, and the picture file still on disk.